The binding inflaters, such as the history and category screens, look up their child views through a project-local `ViewLookup` helper in a `dynamite` package rather than the standard AndroidX view-binding utility. This duplicates library behaviour and ties the screens to an odd private helper. The inflaters should use the standard AndroidX lookup, and the inflation and missing-view behaviour should stay exactly as it is today.

HistoryBindingInflater checks ivBack, ivBg, rcvHistory and tvTitle in that order. It sets `id` before each lookup, so a failure reports the first view that is missing. Only when all four are found does it build a FragmentHistoryBinding from the RelativeLayout root and the three kept views; tvTitle is checked but not stored. Every lookup goes through `ViewLookup.findChildViewById`, a helper whose origin is unclear. It probably does the same thing as `androidx.viewbinding.ViewBindings.findChildViewById`, which returns the matching child or null. I still need to compare the two before relying on that.

The cleanest fix is to swap the import and the call sites to `ViewBindings` and leave the control flow alone. I am not restructuring the nested null checks or the `id` bookkeeping, because the error path depends on that order. CategoryBindingInflater gets the same substitution for its single `rv` lookup, and any other inflater still using `ViewLookup` should move as well. After that I need to check whether `ViewLookup` has any callers left before deleting it. The project must also actually depend on the viewbinding artifact, so the build config needs a look. A test should inflate each layout and assert that the binding fields are non-null. Against a layout missing one view, it should assert that the reported missing id is the first absent view in the lookup order.